The implementations of UntilHttp.CallBack across the app name their parameters inconsistently. The same slot is called code in one place, errorCode in another and data in a third. In the category screen a comment says only the error code is shown on failure, yet the value shown is probably the server's message text. This misleads anyone reading or changing the networking code. All callbacks should use the same parameter names, chosen to match what each argument really carries, with no change in behaviour.

Today the two request methods in the category fragment implement onResponse(String code, String data) and onError(String code, ...). Each one parses the second onResponse argument into a CategoryResultEntity and toasts the first onError argument through FormatUtils.getObject. Other callers give the same positions different meanings: HomeMainActivity uses errorCode/body and errorCode/message, and TIMUtil uses data/message and code/message. The cause is naming that has drifted, not a logic fault. Calling the first argument "code" hides that it is probably the message the user sees.

I am settling on onResponse(String data, String body) and onError(String message, String body) everywhere. I am renaming parameters only, not reordering or retyping them, because swapping argument positions would quietly break every caller that reads them by position. So the category fragment keeps parsing the second argument, which is now named body, and keeps toasting the first error argument, which is now named message. I am also correcting the comment about keeping the previous children on screen so it says "message" instead of "code". The same rename applies in MainFragment, HomeMainActivity, TIMUtil and the other implementers. The declaration in UntilHttp.CallBack probably needs a look so its names match as well.

Since nothing should behave differently, a test should pin down the current contract. A successful category response passes its second argument to Gson and fills categoryOneList or categoryTwoList. An error toasts the first argument, and on the first-level request it still ends the swipe refresh.